Two checks in the object item info code give wrong answers. The check for whether an object instance has a request attached never detects the request. The process password check ignores the form's login field even when the form has one. Both should reflect the actual data.

The request check runs "select req_key from obi where obi_key=?" and then reads the column as "req_key " with a trailing space. The dataset probably looks columns up by exact name, so that lookup never matches the selected column. It either returns null or throws, and mbFlag stays false. The fix is to drop the stray space in both reads. I don't need to rework the query or the flag logic.

In the password check, the branch asks whether sdcNameAl contains msTableName + "_login". The column names in sdcNameAl are probably stored upper case, so that lowercase lookup misses. We then fall through to the user-key or bare-policy path even on forms that have a login field. I want to compare against the upper-case "_LOGIN". The getString call inside the branch keeps "_login" for now, because I believe field reads are case-insensitive, but that still needs confirming. I also need to confirm that sdcNameAl is filled with upper-case names. Another option is a case-insensitive contains. That would touch shared list handling, so I'd rather match the stored case.

Tests should cover an obi row with a req_key returning true, and one with a null or empty req_key returning false. A form with a login field should be checked against that login.